The available-members screen calls its libraries through short names whose meaning is unclear: a type `w`, a field `g0` on the search view, and methods such as `b`, `n`, `u`, `g`, and listener callbacks `a`/`b`. These names don't match the public APIs of Volley, the AppCompat action bar, RecyclerView or SearchView, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' documented API names throughout and keep exactly the same behaviour: back-press handling, request cancellation on stop, toolbar setup, list dividers and search filtering.

Today the activity refers to its collaborators through opaque identifiers. The request queue is typed as `w` from an unclear package, and `onStop` cancels this screen's requests with `requestQueue.b(TAG)` behind a null check. `onBackPressed` reads the field `searchView.g0`. When it is false, it calls `setIconified(true)` and returns. The toolbar setup calls `n(true)` and `u("")` on the support action bar. The RecyclerView gets its divider through `g(...)`. The query listener overrides `a` and `b`, and both build a new `ClientFilter` over the adapter and return false. Nothing here tells a reader what any of it does, and the published library classes don't have these members.

I'm mapping each call to the documented API it stands for, matching on the arguments and the surrounding comments. The request queue becomes Volley's `RequestQueue`, and the cancel call becomes `cancelAll(TAG)`. The search-view field check becomes `isIconified()`. Negating it keeps the existing meaning: the first back press while the search is expanded only collapses it, and a later press falls through to the default handler. I'll reword that comment so it no longer talks about a field name. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The divider call becomes `addItemDecoration`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, with unchanged bodies.

I'm not adding wrappers or helpers to hide the names. The goal is plain library calls, and an extra layer would only move the confusion somewhere else. The null check on the queue stays, because `onStop` can run before the app's queue exists. The blacklist screen has the same pattern: the same back-press field, queue type, action-bar calls and listener names. It also has a Gson type token read through `.b`, which should probably be `getType()`. It needs the same treatment so both screens build and behave alike. Other screens that touch the queue or dialogs probably need a look too.

Tests should pin down the behaviour, not the names. A Robolectric test on this activity should check that back with an expanded search collapses it and leaves the activity open, and that a second back finishes it. Typing a query should filter the list through both the change and submit callbacks. Stopping the activity with the app's queue unset should not crash, and with a queue set it should cancel only requests tagged with this screen's `TAG`. A launch check should confirm the toolbar shows the up arrow and an empty title.